Purchase reporting to the statistics layer sends the wrong amounts. The two amount slots of the game-payment event are always 1.0, whatever was paid. The only real value is whole yuan, so the cents are lost. For example, a 650-cent purchase reports as 6. Analytics needs the actual paid amount in yuan, with cents kept, so revenue figures match what users were charged.

Right now the pay callback parses `product_price` with `Integer.parseInt` to get cents. When `send` is true it calls `StaPublic.getInstance().setGamePayment(...)` with literal `1.0F, 1.0F` in the two float amount slots and `amount / 100` as the final argument. That is integer division, so 650 becomes 6. The floats are hard-coded placeholders, and the truncation drops the cents. I'll pass `amount / 100F` into both float slots, which gives 6.5 for 650 cents.

I'll leave the last integer argument as `amount / 100`. It probably feeds something that expects whole yuan, and I'd want to check `setGamePayment`'s signature before changing its meaning. The debug print also stays integer-divided. I'll reword the comment so it describes the cents-kept value, not the truncation.

Edge cases: float precision is fine at these magnitudes. Empty or decimal prices still throw in `parseInt`, as the comment notes. That is unchanged. A test should check that 650 cents reaches `setGamePayment` as 6.5 in both float slots and as 6 in the last argument.